The search engine catalog relies on three local helpers: LazyHolder for deferred construction, StringUtils2.areEqual for null-tolerant comparison, and CollectionIndexKt.asList for wrapping an array. These duplicate what the Kotlin standard library already provides. They also leave the engines field as a raw, untyped holder, so callers get no element type. The catalog should use the standard equivalents and expose the engines as a typed lazy list of search engines.

Today the catalog holds its engines in a raw LazyHolder built from a lambda. The lambda wraps a SearchEngine array with CollectionIndexKt.asList and sorts it with CollectionsKt.sortedWith. KeywordQuery.equals compares its keyword and query through StringUtils2.areEqual. Because the field is declared as a raw LazyHolder, callers get no element type and probably have to cast. The list must still be built on first access rather than in the constructor, so that creating the catalog does not call createEngine. I keep that by switching to LazyKt.lazy, which also defers until first access. I declare the field as Lazy<List<SearchEngine>>.

For equality I use Intrinsics.areEqual, which treats nulls the same way a null-tolerant helper would. Both fields still have to match for two KeywordQuery values to be equal. ArraysKt.asList replaces the array wrapper, and the sortedWith call is left as it is. I add imports for List, Lazy, LazyKt, ArraysKt and Intrinsics. Code that reads engines needs a check: it should call getValue() on the Kotlin Lazy, and whatever it used on LazyHolder may differ. A test should confirm that constructing the catalog does not call createEngine, that the first read returns the sorted list and later reads return the same instance, and that KeywordQuery equality holds with null fields.